Two setters on the profile attribute object fail on input they should tolerate. Setting the expense template id to null or empty text throws NumberFormatException out of setAttribute, when it should read as 0. Setting the server version to non-numeric text throws too, after the field is already assigned but before the DFF attribute column count on the singleton is updated. That leaves the object and the shared state inconsistent. Unparseable versions should behave like 0.

Right now setExpenseTemplateId runs the value through Utils.nullCheck(value, "") and hands the result straight to Long.valueOf. Null therefore becomes "", and Long.valueOf("") throws. For the template id I want null or empty to mean 0, so I check the length of the null-checked text and only parse when it is non-empty. Other malformed text still throws NumberFormatException through setAttribute. The comment has to say exactly that, and it should keep noting that orgId, employeeId, jobId, positionId, gradeId and defaultExpenseAccountId have no fallback. I'm not touching those setters here.

setServerVersion assigns this.serverVersion first and then calls Double.valueOf. If the text isn't numeric, the exception escapes before ExpensesSingleton gets its column count. For this setter I catch NumberFormatException and leave ver at 0. With ver at 0, the existing ver > 0 branch chooses the smaller column count: the comment gives 15 for 0, negatives and null, and 28 for "1.5". I use a catch here and not a length guard, because a version string can be malformed in many ways and every one of them should fall back. I keep the assignment order, so the field still holds the raw text, and I update the comment.

Tests should check that null and "" give a template id of 0 and that "abc" still throws. For setServerVersion, "abc" should not throw, should store "abc", and should set the singleton's count as for 0. "1.5" should still give 28.